Both getAgeFromBirthTime overloads in AgeUtils name their parameter ageString. Neither one takes an age. One takes a birth time in seconds as a long, and the other takes a yyyyMMdd date string. The name misleads anyone reading or calling these methods. The parameters should carry names that say what they really hold. Behaviour must stay exactly the same.

The long overload multiplies ageString by 1000 to get milliseconds. It formats the result as yyyy-MM-dd with the device time zone and passes it to getAgeFromBirthTimeWithSplit. The String overload cuts the input at positions 4 and 6 to insert dashes and passes that on. In both cases the value is a birth moment, not an age. I'll rename the parameters to birthSeconds and birthDate, so the unit and format can be read from the signature. The existing comments already give the seconds example and the yyyyMMdd shape. I leave the arithmetic, the substring bounds and the SimpleDateFormat pattern as they are. The String overload still reassigns its own parameter. Introducing a local variable would be an equally small change, but a pure rename keeps this one free of behaviour changes.

Java callers don't depend on parameter names, so no call sites need updating. In the same spirit, the opaque i and i1 parameters of ActivityAdapter.onActivityResult become requestCode and resultCode. Existing tests should be enough here: the same epoch and the same "20100101" input should give the same ages as before.